ComposableBlock does not compile. Its three constructors assign the kind, the argument fields and flags before calling the superclass constructor, which standard Java rejects. The class should build again with the same field values and the same arity of 2 as before.

Each ComposableBlock constructor writes kind, firstArg, secondArg, thirdArg and flags first, and only then calls super(2). Standard Java requires the superclass constructor call to be the first statement, so the class fails to compile. The same pattern appears in ComposableLambda, CollectorContinuation, EmitterContinuation, FlagResetSuspendLambda and GenerateQrCodeContinuation, and they need the same reordering. The simplest fix is to move super(2) to the top of each constructor and keep the existing "Arity 2" comment next to it.

I am not restructuring anything else. The assignments only copy constructor parameters or constants, such as kind 9 or kind 4, and none of them is passed to super. Running them after super(2) should therefore leave the same final state, unless the ya.m_2 constructor calls an overridable method that reads these fields, which still needs a look. A test should build each constructor variant and check that kind, the three argument fields and flags hold the expected values.